On the partner list screen, a pull-to-refresh that fails keeps its spinner running forever. This happens whether the failure shows the error layout or only a toast. The refresh indicator should stop once the request ends, whatever the outcome, so users can tell the load is over and can pull again. The same should hold on the other refreshable list screens.

In PartnerFragment the observer handles each VmState. For VmState.Error it shows a toast and calls showErrorLayout. For VmState.FailToast it sets the base view to SUCCESS and shows a toast. Neither branch calls finishRefresh on mSmartRefreshLayout. The success path probably does, as ContractCompletedFragment's comment says it does for that screen, though I still need to look at PartnerFragment's Success branch. Because of this, a failed refresh leaves SmartRefreshLayout stuck in its refreshing state.

I'll add fragmentBinding.mSmartRefreshLayout.finishRefresh() to both failure branches. I'm choosing this over one call before the when, because that would also touch TokenFailure, which logs out, and I don't want to change that path. CooperativeActivity, ContractAfootFragment, ReleaseFragment and ContractCompletedFragment need the same fix, and the comment in ContractCompletedFragment should be updated to match. A test should check that the indicator stops after an Error state and after a FailToast state.